Our streaming code defines its own source and listener interfaces that mirror ExoPlayer's upstream data source and transfer listener almost one to one, with slightly different method names. As a result our sources cannot be handed straight to ExoPlayer, and every use needs adapters or duplicated glue. I want our sources, the counting wrapper and the abstract base to work directly as ExoPlayer data sources with ExoPlayer transfer listeners. Current behaviour must stay the same: the wrapper still reports the URI it last opened and that response's headers, and listeners still see each event once.

Today the stream classes sit on a parallel hierarchy: an upstream interface with addTransferObserver, getSourceUri and getSourceHeaders, an observer interface whose callbacks receive our own StreamDataSource, and a base class that already takes an observer through a method named addTransferListener. CountingDataSource wraps an upstream source and exposes getUri and getResponseHeaders, which hand back what the wrapped source reported after open. In the test that means the served URI rather than the asked one, and the headers map passed through. The shapes match ExoPlayer's DataSource and TransferListener closely, so the duplication only costs us adapters.

My plan is to drop our interfaces and build on com.google.android.exoplayer2.upstream.DataSource and TransferListener directly. The upstream methods become addTransferListener, getUri and getResponseHeaders, and listener callbacks take a DataSource. An adapter layer that converts between the two hierarchies would keep our names, but it adds a wrapper per source and keeps both sets of interfaces in the code. That is the duplication I want gone.

Once CountingDataSource itself implements DataSource, getUri and getResponseHeaders become part of the DataSource contract, so they can no longer also serve as the test's view of "what the last open reported" without muddling the two meanings. I'll expose those values as getLastOpenedUri and getLastResponseHeaders and probably keep the DataSource methods delegating to the wrapped source. Whether the wrapper records the values at open time or reads them live still needs a look when I write it. Similarly, AbstractDataSource now implements DataSource, so it becomes genuinely abstract: any anonymous subclass must supply open, read, getUri and close. Other subclasses and callers of the old names across the project will need updating too, and I'll search for every use of the removed interfaces.

The edge cases to keep are the ones the existing tests already cover. The wrapped test source returns the length from open only for the requested URI and -1 otherwise. Reads come back as 4, then 1, then C.RESULT_END_OF_INPUT once the five bytes are used up. The base class must still ignore a second registration of the same listener so each event is heard once. Calling notifyBytesTransferred or notifyTransferEnd before a transfer has started must still throw IllegalStateException. The base class's constructor flag, true here, presumably still sets isNetwork and should still reach the listener as the net argument.

The tests should pin these down against the ExoPlayer types. The counting test builds an anonymous DataSource and checks the open length, the last opened URI, the headers and the read counts. The listener test, renamed to listenerAddedTwiceHearsEachEventOnce, registers one TransferListener twice on a minimal AbstractDataSource stub, checks the pre-start IllegalStateException cases, and then checks that the log holds exactly one init, start, bytes and end entry per event.